Nothing checks what happens when a hot-sale item is ordered for pickup from a shop that takes no online payment and a shop coupon covers the whole price. If that path breaks, the customer could see a zero total and confirm, yet the order saved on the server might lack the item or carry the wrong payment or pickup settings. The aim is a regression check for this flow: the confirm screen shows ¥0.00, and confirming saves exactly one new order that holds the item, with the offline payment method and the pickup pattern.

The flow starts at the hot-sale detail screen, Xiangqing, opened with id "2". Its plus button and 购买 lead to the confirm screen, Queren. There the coupon row, dingdan_youhuiquan, starts a picker whose result comes back with result code 100 and the extras id, coupon_type and usemoney. The total is shown in dingdan_need_money, and dingdan_quren submits the order. Nearby tests cover failed payment and a missing item detail, but nothing covers a coupon that brings the total to zero in a shop with is_payment set to "0". That edge is easy to get wrong, because code that sees no money due may skip building the goods list or choose a different payment path.

I will add one test next to the other hot-sale tests and leave the app code alone. It seeds the fake server first: shop 101 gets is_payment "0" and delivery_type "1", and shop coupon 1 gets use_conditions "0" and coupon_money "25". The user also gets an unused owner coupon, id 71, for that shop. Rather than drive the picker screen, I use shadowOf(confirm).receiveResult with code 100 and usemoney "25". That keeps the test about the confirm screen and not about the coupon list. The 25 is meant to match the item's price, so the total should read exactly ¥0.00.

The test pins down four things. The displayed total is "¥0.00". The orders table grows by exactly one over seeded. The new order has payment_method "2" and consumption_pattern "1". Its first goods entry has goods_id "102", which is probably the goods behind hot-sale id 2. Those code values come from reading how the confirm screen fills in the order, and I still need to check them against that code.